Our shared helper classes for JSON parsing, the int-array container, combinatorics, date differences and Material dialogs have ended up with overlapping and inconsistent method names. Each activity calls its own variant, combinatorics is split across two utility classes, and "remove" on the int container does not say whether it removes by index or by value. We are consolidating those helpers under one consistent set of names. The eleven-pick-five dan/tuo betting screen must move to that API, with bet counts, prize ranges, countdowns and dialogs working exactly as they do now.

This activity talks to almost every shared helper. It parses the RX/QX miss tables and the issue data with ConvertJsonToList.toList. It computes dan/tuo bet counts with FactoryNum.permutation. It scales prize ranges with FactorialUtil.combination. It derives the countdown with DateUtil.secondsBetween. It drops conflicting selections with DynArrayInt.remove, and it opens dialogs through showIssueClosedDialog, showConfirmDialog and showMissDescriptionDialog. Other activities call differently named versions of the same helpers. DltxhActivity, for example, uses getSecondsBetween, and Kuai3Activity already uses showEndTipDialog. Because the helpers are being renamed in one pass, this file has to follow or it stops compiling.

The main job is mapping each old call to its new name without changing meaning. For the JSON lists this is mechanical: toMapList returns the same List<Map<String, Object>>. The seconds difference becomes DateUtil.diffSeconds, still fed the server's CurrentTime and EndTime, so the countdown stays independent of the device clock. The dialogs map to showEndTipDialog, showOkCancelDialog and showMissAlertDialog. Kuai3Activity is dropping its explicit show() call after showEndTipDialog, which suggests that method shows the dialog itself. That matches how this file assigns the result to myDialog without calling show, but I want to confirm it.

The container is the change I care most about. Every call here passes a ball number: curSelect, or a value taken from getAllInt(). None of them passes a position. So the intended operation is removal by value, and removeValue states that outright. The other option is to leave remove in place and trust the overload. That is the kind of ambiguity that silently removes the wrong element when an int could be read as an index, so I will rename every call site in the dan/tuo conflict handling and the cross-position de-duplication loops.

For combinatorics, FactorialUtil goes away and its combination becomes FactoryNum.binomialCoefficient, so the import can be dropped. I need to check that the argument order is still (n, k). The calls rely on it: combination(limit, 2), the min-prize form 5 − (11 − size), and the size − 5 over size − 6/7/8 forms for pick six to eight. The dan/tuo count switches from permutation to power. The comment above it describes a permutation over k − danball places divided by the permutation of k − danball over itself, truncated to int. I have to verify that the helper behind the new name computes exactly that quantity for these arguments. If it doesn't, the renamed call changes every bet count. The +0.000001 nudge before the int cast and the widening to long before multiplying both stay as they are.

Someone could argue for keeping the old names as deprecated aliases so this file needn't change at all. I don't want that, because the point is to stop carrying parallel names. DltxhActivity, Kuai3Activity, Pailie5ListActivity and the remaining callers are being migrated alongside this file, and the old names should disappear.

Tests should pin down several things. For each play, the dan/tuo bet count for a few dan/tuo sizes must match what the screen produces today. For 9 and 10 selected numbers, the minimum-prize multiplier must match combination(3, 2) and combination(4, 2). The maximum must use the size capped at 5. removeValue must remove the matching number, not the element at that index. diffSeconds must return the same seconds as before for a CurrentTime/EndTime pair. After the countdown reaches zero, exactly one end dialog should be visible.